The video-status callbacks in the message listeners have parameter names that don't match what they receive. In NotifyMgr the parameter is called `roomId`, and in the conversation list adapter it is called `mgs`. Yet `videoEnd` puts the value straight on screen as the call duration. The names should say what the argument actually holds, so that readers don't treat the argument as an identifier. Behaviour should stay the same.

In NotifyMgr, the anonymous listener overrides `videoTimeout`, `videoBusy`, `videoReject`, `videoCancel` and `videoEnd`, and each takes a String named `roomId`. The first four ignore the argument and show a fixed resource string in `R.id.im_notify_content`. `videoEnd` writes the argument into that view, so the value is display text, most likely the call duration, not a room id. The adapter's overrides name the same parameter `mgs`, and its `seduceVoice` names its Int `index`, though probably it carries a duration.

I'll rename the parameter to `duration` for `videoEnd` and to `text` for the other four, in both places, and rename the `seduceVoice` Int to `duration`. These are pure renames. Java and Kotlin overrides don't have to match the interface's parameter names, so the callers and the interface compile as they are. The interface declaration probably deserves the same names too. That still needs a look. No test should change, because the output text stays identical.